On the pig-farm job's bill detail screen, the test currently stops after checking the receipt's event data. It should also confirm that the sow's row shows her transfer details, including the building name. Tapping her ear tag should fold those details away, and tapping it again should show them again. Without this, a regression in the row's expand/collapse behaviour would go unnoticed.

The existing test waits until the receipt holds exactly one event. It then asserts that the event carries ear tag E069 and transfer site code S1-01. Nothing checks what the detail screen actually shows for that sow. I want the test to look at the rendered row as well, because the row's form area (R.id.form_container) is where the measure appears, and its toggling is user-facing behaviour.

I take the row at position 1 of the detail's recycler_view through RanchScreens.row. Position 0 is probably a header, which I should confirm. I then wait for "一栋" to be showing inside the form container, so the check covers the building name and not only the container's visibility. Next I tap the control labelled "耳牌号：E069" and wait until the container is no longer shown. I tap it once more and wait for "一栋" to reappear. The second tap matters because it proves the toggle reopens the measure and does not just close it once. Every step uses waitUntil rather than a direct assertion, since the layout updates asynchronously. No production code changes for this.